The settings screen test is brittle: it clicks the privacy-policy entry through its layout resource id, so the test breaks whenever that row's id or layout changes. It should click the entry by its visible label, "隐私政策", as a user would find it. The test must still check that the tap opens the agreement page.

Right now the test finds the privacy row with page.findViewById on R.id.user_privacy and calls performClick. That ties the test to the layout's id. If the settings page is reworked, the row may be built from different views, may get a new id, or may carry none, and the test would fail even though the screen works. I want to click by the label the user sees instead. StartHost in app.start probably already has, or can get, a click helper that walks the view tree for a view with that text and clicks it or its clickable parent. That matches how other entry points are probably driven, so I'll use StartHost.click(page, "隐私政策") rather than writing a new text search inside this test.

The helper needs to fail loudly when no view, or more than one view, shows that text. Otherwise a missing row would only surface later as a null started activity, which is hard to read. It also has to click the clickable ancestor when the text sits in a child TextView. The checks after the click stay as they are: nextStartedActivity must target AgreementActivity, and the built activity's webView is then inspected. Other layout changes that drop R.id.user_privacy still need a look.